The dialog test helper can only tap a button by its label. It cannot hand that button back. The new vulnerabilities test needs to check whether a dialog button is visible, not just tap it, so the helper must return the button and the existing tests should use that form.

Right now TestSupport.clickButton walks a dialog's decor view and calls performClick on every Button whose text matches. Nothing is returned, so a test can tap a button but cannot look at it. The vulnerabilities test needs to assert that the rate button's visibility is VISIBLE once the mark-fixed button is tapped. I am replacing clickButton with a button lookup that returns the first matching Button, or null if there is none. Callers then write button(...).performClick() to tap. I prefer this to adding a second helper next to clickButton, because one search routine serves both tapping and inspecting.

One behaviour does change. The old walk clicked every match, while the lookup stops at the first one. That should be harmless, since a dialog probably has only one button per label. If a label is missing, the caller now gets a NullPointerException instead of a silent no-op, which makes failures easier to see. Because clickButton goes away, every caller has to switch to the new form. In this scan-results test that means the ignore and uninstall taps, and their assertions stay the same.